On the game page, the top navigation is only partly hidden: the swiper wrapper inside the nav element still shows. Also, tapping a Gaode map or Meituan link without that app installed shows the "not installed" toast, but the WebView still tries to open the link, probably leaving an error page. The nav should be fully hidden, and the page should stay put after the toast.

The injected script gets `sw` from `getElementsByClassName('swiper-wrapper')`, which returns a collection, not an element. Setting `sw.style` on that collection does nothing to the wrappers. I want to loop over the collection and set `display:none` on each item. That also copes with zero matches or several. Setting `nav.style` to zero height stays as it is. If the page has no `nav` element, the script still throws before it reaches this point, but that is outside this fix.

In the URL override handler, the installed branches for Amap and `imeituan://` return true. The not-installed branches only toast and then fall through past the if/else chain. From there the handler probably ends up handing the custom scheme back to the WebView, which cannot load it. I'll return true right after each toast, so the URL is consumed either way. A test should check both things: with the app missing, the toast appears and no navigation or error page follows, and after the page loads, every swiper-wrapper element is hidden.